When a coroutine calling one of the repository's request methods is cancelled (for example, the screen that started it goes away), the method treats the cancellation like any other failure: it prints a stack trace and returns null. The caller then carries on as if the request had just failed, instead of stopping. Cancellation should propagate normally out of every request method. Real request errors should still be logged and turned into a null result as they are today.

Each request method in C3poRepo wraps its call to c3poApi.request in a try whose catch takes any Exception, prints it, and returns null. The calls run inside coroutines, so when the calling job is cancelled the suspension point throws a CancellationException. That lands in the same catch-all. It gets swallowed and reported as an ordinary failure, so the coroutine keeps running code that should never run and the logs fill with stack traces that are not real errors. This pattern appears at six call sites.

The smallest fix is to put a catch for CancellationException ahead of the general one and rethrow it. I use java.util.concurrent.CancellationException, which the coroutines library's CancellationException aliases, so it matches what a cancelled coroutine throws. The order matters because the more specific clause has to come first. I could catch Exception and then call ensureActive or check the exception type inside the handler. I could also narrow what gets caught. The separate clause is clearer, though, and leaves the existing error handling untouched.

Two of the sites run the request inside a lambda. That wrapper needs a look: if it is a timeout helper, its timeout exception is a subclass of CancellationException. A timeout would then propagate to callers rather than returning null, and that may or may not be what callers expect. Tests should cancel a caller while the api call is suspended, and then assert that the job ends cancelled and that no null result is handed back. A second test should check that an ordinary exception from the api still yields null.